The "images" HTTP client in DispatchCallback's case 26 is built through an app-local WebSocketFactory and calls with unclear names (b(), field e, wn.e0_2). It should come from the Jellyfin SDK's OkHttp factory and keep its "images" event logging, so that code is readable and uses one factory.

Today case 26 casts the owner to app.socket.WebSocketFactory and calls createClient with an argument cast to bv.b_2. It calls b() on the result to get a builder, assigns HttpEventLoggerFactory("images") straight to the builder's field e, and passes the builder to wn.e0_2 to get the client. None of those names says what it does, and it ties the dispatcher to a local factory. The owner is probably the SDK's OkHttpFactory and the argument its HttpClientOptions, so I'll import OkHttpFactory under the alias WebSocketFactory. That way the cast keeps its current spelling and nothing else in the file needs to move.

With real OkHttp types the body becomes newBuilder(), then eventListenerFactory(HttpEventLoggerFactory("images")), then build(). The old field and helper calls go away. Before relying on the alias, I still need to check that whatever builds case 26 really passes an OkHttpFactory and HttpClientOptions, because a wrong type fails the cast at runtime. A test should check that the returned OkHttpClient carries the "images" event listener factory and the options' settings.